In CardRepository and the ApiService interface, the address search entry point is called postRequest with parameters url and params. Nothing is posted and no URL is passed: it takes search text and a map of provinces. The repository's cache field actually holds those provinces. The misleading names make the address search flow hard to follow. Rename them so they say what they are.

Today CardRepository overrides ApiService.postRequest(url, params). It hands both values to CachedLoadLambda, which stores the map in the repository's cache field and then calls fetchItems with the string as search text and an empty container. Later, fetch looks up the first retrieved address's province code in cache, and it yields a null item when the code is missing. So "url" is really search text and "cache" is really the province table. I will rename the method to searchAddresses(text, provinces) in both the interface and the override, and rename the field to provinces. Keeping the name cache and only adding comments would still leave every caller reading postRequest.

This is a pure rename, so behaviour must not change. The Dispatchers.IO switch, the empty-map fallback in KeyedItemLoader, and the null-item rule for unknown or empty results all stay as they are. Every caller needs updating, including KeyedItemLoader's call, CachedLoadLambda's assignment and its doc comment, and the comment in fetch. Existing tests should pass unchanged apart from the new names. A test should still check that an address whose province code is not in provinces gives a null item.